The coroutine classes in the app, including the one that loads a configuration on app opening, are written against homegrown types for Unit, suspend lambdas, continuations, coroutine singletons and coroutine scope. These types are spread across scattered packages like app.core, app.coroutines, continuations and lambdas. They should use the standard Kotlin and kotlinx coroutine types instead. Then they fit the real runtime contracts and stop depending on a parallel set of look-alike classes.

Right now LoadConfigurationCoroutine imports Unit from app.core, SuspendLambda from app.coroutines, AnyValue from app.coroutines.base, CoroutineSingletons from app.coroutines.state and CoroutineScope from app.helpers. AnyValue plays the continuation role: it is the completion argument to the constructor and create, and the type invoke casts its second argument to. Function2 already comes from kotlin.jvm.functions, so the class mixes standard and local types. The sibling coroutines (StartupCoroutine, PersistAccessesCoroutine, ResultHandlingCoroutine, CurrentProjectLookupCoroutine, ProjectRefreshCoroutine) do the same through yet other packages such as continuations, continuation, lambdas, base and common. There is no single source for these types.

I'll point each import at the real type: kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Then I'll replace AnyValue with Continuation in the constructor, in create's signature and in the cast in invoke. Behaviour should stay the same. invoke still builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns Unit, as the existing comment says. I'm not keeping aliases or adapters, because the whole point is to drop the parallel hierarchy. Every SuspendLambda subclass has to change together, since mixing the two kinds of continuation would break the casts. Any leftover references to the old packages still need a check. A test should confirm that invoking with a scope and a Continuation returns Unit and applies the configuration change.